Every Robolectric end-to-end test against the local org server repeats the same setup. Each one starts the org, turns off Instabug screenshots, goes online, stops the org afterwards, signs a user in, launches the main activity and waits for the first sync to settle. RecordingsTest is one copy of this, and FeedDocketTest, FepActionsTest, WholeHerdTreatmentTest, LandApplicationTest and CustomProductTest are others. The copies drift apart and hide what each test checks. One shared setup should handle all of this, so each test reads as only its scenario.

Today RecordingsTest has its own lateinit LocalOrgServer. A @Before calls TestOrg.start, instabugWithoutScreenshots and online, and an @After calls TestOrg.stop. The test body then calls TestOrg.signIn(org) and builds MainActivity with Robolectric.buildActivity(...).setup(). It grabs mainViewModel and runs Screens.waitFor(600) until syncStates is non-empty, syncing is false and selectedIndex is at least 0. The other tests copy this almost word for word. Only the wait condition and timeout change. Some tests keep the user that signIn returns, and others throw it away. I'll move it all into a base class, WithLocalOrg, that owns the lifecycle. It gets a signedInMain helper that signs in, builds the activity, waits and returns the user and the controller as a pair you can destructure. I'm choosing a base class over a JUnit rule because the tests also need the org handle. A per-test call with a rule would just repeat the sign-in and launch in each test anyway.

The helper needs an optional timeout and an optional predicate over the view model. That predicate should default to the common condition: not syncing and selectedIndex at least 0. Then FeedDocketTest and WholeHerdTreatmentTest can call signedInMain() bare. RecordingsTest passes 600 and its extra syncStates check. FepActionsTest and CustomProductTest pass their farmList condition. The usual default timeout of Screens.waitFor probably carries over, but that still needs a look. With this, RecordingsTest drops the imports for MainActivity, LocalOrgServer, Robolectric, Before and After. The run should behave exactly as before: same sign-in, same wait, and the "Reports" and "Completed" clicks still happen only after the sync settles.